The signup fragment's field names no longer say what they hold. One field named like an "actual" radio id really stores the barber radio button's id. The array and spinner named after user gender really drive the category selection, and the local task variables in the submit handler are named as if they performed a login. This makes the signup branching hard to follow and easy to misread during maintenance. Rename these members and locals so each name matches its role, with no change in how signup behaves.

Right now the fragment keeps two strings for the role radio group: radioId, which tracks whichever button is checked, and radioIdActuall, which is assigned barber.getId() both when the view is set up and again inside the checked-change listener. So the second field is never anything except the barber button's id. The submit handler compares them with !radioId.equals(radioIdActuall) to decide between the plain signup path and the barber signup path. A reader has to trace every assignment to learn that "actual" means "barber", and the misspelling makes it worse.

The category spinner has the same problem. setupCategorySpinner looks up R.id.spinCategory but stores it in spinUserGender, and its adapter and selection listener read from genderUser, an array of "Male", "Female", "Unisex" whose selected value goes into spin_Cat_val. Meanwhile a separate gender array and spinnerGender exist for the real gender choice. With two gender-looking arrays and two gender-looking spinners it is easy to edit the wrong one. The local task variables, logintask and logintasksecond, suggest a login flow even though they run GetSignUpActivityTask and GetSignUpActivityTaskSecond.

I'll rename radioIdActuall to barberRadioId, genderUser to category, spinUserGender to spinCategory, and the two locals to signUpTask and barberSignUpTask. The new names follow the resource id and the spin_Cat_val field that are already there, so the Java names line up with the layout. I considered a bigger cleanup instead. The barber id could be compared directly against barber.getId(), which would remove the field, and the listener's redundant reassignment could go too. That would change structure and invite behavior questions in a change meant to be purely cosmetic. I'll keep both assignments and the comparison exactly as they are and only rename.

The Log.e tag and message for the radio id should follow the new field name so the log output stays greppable under the name the code uses. That does change a logged string, but nothing should depend on it. Both radioId and the renamed field are public, so other classes could in principle read radioIdActuall. I still need to search the project for references before renaming, and the same goes for genderUser and spinUserGender, even though they are package-private. The layout id spinCategory and the class names of the two tasks stay as they are.

On edge cases: the default-checked comment stays accurate, because the field is still set from barber.getId() before the listener is attached, so submitting without touching the radio group still takes the barber path. Category spinner indexing into the renamed array is unchanged, so spin_Cat_val still gets "Male", "Female" or "Unisex" for positions 0 through 2. The gender spinner and its gender array are untouched, and I need to make sure no rename accidentally hits them.

For verification, behavior should stay identical. A test, or at least a manual check, should confirm that with the barber button checked the barber section is visible and submit runs the second task when its fields are filled. With the other role checked, submit runs the first task when email, username, password, confirm password and mobile are non-blank. It should also confirm that choosing each category entry sets spin_Cat_val to the matching string. Beyond that, a clean compile is the main guarantee that every reference was renamed consistently.